The play-chat view no longer builds against the rest of the app. Its back-press handling, zoom handling and close logic still reach for members of the play panel and the loading screen under names those classes no longer expose: the old input bar, sticker and gift panels, bottom resize and main-state calls, and a loading screen hung off the main layout. I want this view wired to the members that actually exist, so the project compiles again. The back button, panel closing, zoom changes and the loading-screen lobby should keep behaving exactly as they do now.

Right now the back-press path in the play chat does several things in order. When no keyboard is up, it flips `menuStat` and `menuStatLast` and pushes a STAT/ERR bundle into the play panel's main-state setter. Otherwise it hides the soft keyboard through `inputBar.editText` and clears that view's focus. It then closes the sticker panel (`stickPanel`, `stickMenu`) and the gift panel (`giftPanel`), calling `resizeBottom(0)` after each. In "APP" mode with `popupStat` at "1" it sends the CLOSE broadcast and calls `play.closeMain()`. The zoom handler and `hideMain` toggle `app.mainLayout.loadingScreen`. None of these names line up with the classes around it any more.

The cause is that the play panel, the loading activity and the forms have taken on a different set of member names. The other files that change alongside this one show it: the loading activity now reaches the chat input through `playChatView.play.last.sayInput`, and forms reach the loading screen directly through `app.loadingScreen`. So this file has to follow. The say input lives at `play.last.sayInput`. The sticker display and menu are `stickShowData` and `stick`, the gift panel is `gift`, and the bottom resize is `resizeForLastOpen`. The STAT bundle goes to `setTopToolOpen`. The lobby view is `app.loadingScreen.lobby`.

Two references need more than a new name. The play panel has nothing matching `closeMain`. The chat view already has its own `hideMain`, which handles the zoom-0 case and the invisible case and toggles the lobby. So the CLOSE branch should call `chat.hideMain()` rather than invent a play-side method. For `refreshPlay`, the play-side method that corresponds is `openGiftNu`. The name is unclear, so I want to check its body before relying on it as the refresh. I am choosing to repoint callers over adding compatibility aliases on the play panel. Aliases would leave two names for each member, and the other files here are already moving to the new ones.

Behaviour has to stay put, and the ordering is what matters. The sticker check runs even after the keyboard branch, so a single back press still closes both the keyboard and the sticker panel. Both the sticker branch and the gift branch set `popupStat` back to "0". That means closing either panel on a press suppresses the CLOSE broadcast and the `hideMain` call on that same press, and I keep that as it is. The sticker branch assigns `stickShown = false` twice, which is harmless, and I leave it alone. In the zoom handler, stat "0" shows the lobby while "1" and "2" hide it. In `hideMain`, both branches show the lobby and only zoom "0" keeps the chat view visible, and the mapping has to carry over unchanged.

Beyond this file, other callers probably still use the old play-panel and loading-screen names. The loading activity and the form listeners are already being updated in the same change. Anything else that touches `inputBar`, `giftPanel` or `mainLayout.loadingScreen` still needs a look, and a full build will flag what is left.

For tests, I would pin down a few things. A back press with the keyboard open and stickers shown should leave the input unfocused, the sticker views invisible, and `popupStat` at "0", with no CLOSE broadcast sent. A back press in "APP" mode with `popupStat` "1" and no panels open should send the broadcast and run `hideMain`. Each zoom stat of "0", "1" and "2" should set the lobby visibility described above, and `hideMain` should keep the view visible only at zoom "0".